When a user submits a password change, the screen's Volley request queue keeps running after the request finishes. This happens on success and on failure. Across the app these queues pile up and hold worker threads. The change-password screen should shut down its queue once the request has been handled, like the other screens being cleaned up.

In ChangePassword, a JsonObjectRequest is posted to the UpdatePassword endpoint through requestQueue. The success listener hides the progress dialog and reads "State" from the response. The error listener hides the dialog and shows a timeout toast for TimeoutError. Neither one stops the queue, so its dispatcher threads probably stay alive after the single request is done. That likely leaks threads for every visit to this screen.

This screen sends one request per action, and the other such screens (Login, UploadReceipt) handle it this way. So I'll call requestQueue.stop() first in both onResponse and onErrorResponse, rather than only in onDestroy as the multi-request screens do. I still need to check whether requestQueue is created fresh each time the request is sent. If it is reused, a second submit after stop() would be queued but never dispatched. A test should submit twice, including once after an error, and confirm that both attempts reach the server.